The heartbeat alarm starts before the SDK's init call answers, so it never picks up the server's heartbeat_cycle. The server is meant to set how often heartbeats are sent, and today that setting has no effect on the repeat interval. The alarm should repeat every heartbeat_cycle seconds once init returns.

Right now applyHeartbeatConfig only writes heartbeat_cycle into YTAppService.timeoutSeconds and reads should_report_ad_callback_log into isFirstRun. The repeating alarm has probably already been scheduled by then, using whatever timeoutSeconds held at startup. Changing the static afterwards does not change the interval of an alarm that is already registered, so the server's cycle is ignored. The fix is to cancel the existing alarm with YTSDKManager.stopAlarmManage() and schedule it again with YTSDKManager.startalarmManager(activity) after timeoutSeconds is updated. The order matters, because the new schedule has to read the new value. I would rather do this than delay the first start until init returns, since heartbeats should keep running even if init is slow or fails.

I still need to check that startalarmManager really computes its interval from timeoutSeconds in seconds. I also need to check that calling stopAlarmManage is harmless when no alarm is set. The import of YTSDKManager has to be added. In the init test, the next scheduled alarm's interval should equal heartbeat_cycle × 1000 ms, and firing it should still reach heartbeat.php.